The TakeActionSurveyActivity tests only check that a tiny link downloads its document and closes the screen. Nothing checks what happens when a web survey opened in that screen has a file field. A broken file chooser would go unnoticed until a user tries to attach a photo to store feedback and nothing comes back to the form. I want a test that opens an AB_SURVEY redirect URL in the screen and checks that the page's file request opens a chooser. It should also check that the file picked there is handed back to the page.

The existing test class, TakeActionSurveyTest, has one scenario. It opens a tiny link through the open helper, checks the title TextView and the token-bearing URL loaded into take_action_Web_view, and follows the download into a viewer chooser. The file-upload path of the web view is a separate behaviour with no test at all. That path is the WebChromeClient's onShowFileChooser, which starts an activity for a result and feeds the result back to a ValueCallback<Uri[]>.

I want a second test that opens a survey redirect URL built on server.baseUrl(): service/redirect/redirectUrl with type=AB_SURVEY, a surveyId and a feedKey. The screen is titled "Store feedback". First I assert that the web view's last loaded URL equals the survey URL exactly. That pins down that a survey link is loaded as given. Unlike the tiny link in the other test, it is not rewritten with the session token.

Next I drive the chooser by calling onShowFileChooser on the client that Robolectric's shadow exposes. I pass my own ValueCallback that records the value it gets in a one-element array, because the lambda needs something effectively final to write into. The FileChooserParams argument is null. That is probably fine if the activity builds its own picker intent rather than reading the params, but I should check the implementation before relying on it. The method has to return true, which means the screen has taken over the request.

The picker probably offers a camera option. That path may check the camera permission before starting anything. So I grant Manifest.permission.CAMERA on the shadow application first, through RuntimeEnvironment.getApplication(). Otherwise the test might stall on a permission request instead of reaching the chooser. I should confirm in the activity whether it needs the grant at all. Then shadowOf(screen).getNextStartedActivityForResult() gives me the started intent, and I assert that its action is Intent.ACTION_CHOOSER. Feeding a result back with receiveResult, using RESULT_OK and a data URI for a media image, should reach onActivityResult. I then assertArrayEquals that the callback received exactly that one-element Uri array. That is the real contract: the page gets the picked file, not null and not a camera temp file. I don't test the cancel case here. It would be worth a follow-up to check that a cancelled result hands null to the callback so the field isn't left hanging.

Supporting changes are small. I need imports for assertArrayEquals, Manifest, RuntimeEnvironment and ShadowActivity. I also import TextView properly, so the existing title assertion can drop its fully qualified android.widget.TextView cast. The class comment gets a sentence saying a web survey's file field receives the file picked in the chooser.

The stub server probably doesn't need to serve anything real at the redirect path, because the test only inspects the last loaded URL and never renders the page. If the activity does fetch something for AB_SURVEY links first, that still needs a look in the stub data.